In the player stats card list, when a player has no image URL, the card keeps showing the photo of whichever player last used that recycled view. This mislabels players. Cards for players without an image should show no photo, never a previous player's.

Right now bindPlayerStatsData in CardPlayerStatsF45ViewHolder loads playerData.player_card.image_url into playerImage only when the URL is non-empty. The existing comment even says an empty URL leaves the image view holding what it already has. Because this is a RecyclerView holder, that leftover is the previous player's image. There is a second problem. A Picasso load started for that previous binding may still be in flight, and it can land after the rebind and overwrite the view.

For the empty case I'll add an else branch. It calls Picasso.get().cancelRequest(playerImage) first and then setImageDrawable(null), in that order, so a late callback can't put the old image back. I'm not using a placeholder drawable because I'd need an asset and a design decision that this fix doesn't require. The non-empty path stays as it is, and I'll update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check that the drawable is null and no pending request completes into the view.